Tapping the verify button on the email verification screen can crash or misbehave. The result of checking the code may arrive off the main thread, and the screen then updates its views from that thread. The verification result must be shown safely on the UI thread.

In onAttach, the verify button's click listener trims the text in codeField. It then binds service.verifyCode(params.email, code) through controller.binder.bindStream, and the callback calls showResult(code, result). showResult probably touches views. The stream comes straight from the service, so it likely emits on whatever scheduler the network or IO layer uses. That would mean UI updates happen off the main thread. The binder alone apparently doesn't guarantee delivery on the UI thread, although I should check what RxBinder's bindStream does before relying on that.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) to the stream at the point where it is bound, and to import AndroidSchedulers from io.reactivex.android.schedulers. I'm leaving the service alone because other callers may want results on their own scheduler, and changing the binder would affect every screen. The subscription thread stays the same, so the work still runs in the background. A test should check that showResult runs on the main looper even when verifyCode emits from a background thread. It should also check that both success and error results reach the view.